The booking transaction data source does not match the reworked shared trading interfaces. Its booking interface, the common RPC data source base, the query parameter, the response helpers and the order bean now use new names. This class still uses the old method names, account-service and connection accessors, and argument labels, which can stop the whole trade module from compiling. I want it brought in line with those contracts so it compiles and keeps behaving as it does today. Paging, cancel, submit, next-trade-date and quote lookups must send the same requests and return the same results.

This class implements the booking transaction data source. Each operation that sends a request gets the online fund account from `wtAuthService`, builds a protobuf request (with the user id from `connectionManager`, except the quote lookup), and completes a `CallbackToFutureAdapter` future. Its overrides still use the old contract names: `queryOrderInfo`, `queryNextTradeDate`, `confirmCancelOrder`, `confirmTransaction`, `queryCommission` and `queryPriceLimit`. The shared pieces around it have moved on. The sibling PT data source is being changed to reach the account service as `authService` and the connection as `getConnectionManager28()`. It is also being changed to override `queryStockDetailedInfo` and `submitTransaction`. So the base class and interfaces this class depends on now expose different names, and the references to the old names here would no longer resolve.

The fix is a mechanical alignment, not a redesign. I rename the overrides to what the booking interface now declares. Order listing becomes `queryBookingOrders` and the paged model query becomes `queryBookingModel`. The next-trade-date call becomes `queryStageInfo`, cancel becomes `cancelBookingOrder`, submit becomes `submitTransaction`, and the quote lookup becomes `queryStockDetailedInfo`. Inside each body I swap `wtAuthService` for `authService` and `connectionManager` for `getConnectionManager28()`. This matches how the PT source reaches the same base members. I could cache the connection in a local or property to shorten the calls. I'd rather copy the sibling's direct-call form so both sources read the same.

The helper types changed as well. `PreTransactionResponse.success` now takes `requestParam` instead of `value`. Its text-color map is probably keyed by `Item`, because the PT source builds a `linkedMapOf<Item, Int>`. So the local `color` map here becomes `mutableMapOf<Item, Int>`. `QueryRequestParam` now exposes `supportPageLoad` instead of `isSupportPageLoad`. The `RPCBookingOrderInfoBean` flag is now named `inWithdrawal`. `AbsBookingStockDetailedInfo` now offers a `DEFAULT` instance in place of `empty()`. `PreCancelOrderRsp.createWithItems` takes `cancelOrderInfoBean`. It also seems to need a `PreCancelOrderRsp` receiver now, perhaps as an extension in its companion, so I call it inside `PreCancelOrderRsp.run { }`. I still need to check that definition to be sure.

Behaviour must not drift, so I keep the logic exactly as it is. `setPagesFlag(true)` is sent only when the caller supports paging. The position string is sent only on load-more, so a first page still starts from the beginning. The order listing still builds its beans with the flag set to true, and the model query still builds them with the flag set to false. Only the label changes. Any direction other than BUY is still sent as a sell. The cancel and pre-cancel paths still cast to the bean this source creates, so a foreign bean subtype still fails the future. An empty quote reply still completes as a success with an empty info object, now `DEFAULT`. When there is no online account, each method still takes its existing else branch. Several comments still name the old methods, such as queryOrderInfo and confirmCancelOrder. They are worth a look so they point at the new names.

Other call sites move in step. The PT data source and the risk data source are being updated to the same base members. The shareholder-account mapping and the query-model import are changing too. Anything else that calls these booking methods by their old names, such as repositories, view models or fakes in tests, still needs a check and an update.

A test should fix the request shape and the results rather than the names. With `supportPageLoad` false, no pages flag or position is sent. With it true and not loading more, the flag is set but no position is sent. With both true, the start position is sent. Order-listing beans should carry `inWithdrawal` true and model-query beans false. An empty quote reply should yield a success holding `DEFAULT`. A missing online account should fail each call without sending any request.